When collapseSlider() is called, the panel does not end at the same collapsed position that a normal collapse reaches, and the listener can receive the wrong callback, such as "expanded" when the panel is collapsing. The programmatic collapse should match a normal collapse and always report onSliderPanelCollapsed.

Right now collapseSlider hands setSliderAnimation the root container's full height, with -1 for the start and zero duration. That value probably does not map to the same target top that the ordinary collapse path produces, so the panel lands somewhere other than the collapsed position. The listener is also picked from isSliderShown(), which reflects the state before the move, because the layout only updates in onAnimationEnd. A collapse started from an unexpected state, or one whose target does not match the state flip, can therefore report onSliderPanelExpanded.

I want to pass (rootHeight − pickerHeight − mMinHeight) / 2 instead. setSliderAnimation probably turns that into the full travel, the same target a normal collapse uses; I still need to confirm that in its math. Then I'll choose the callback from newTransY. It is collapsed when it equals rootContainer.getHeight() − pickerView.getHeight() − mMinHeight, and expanded otherwise. That way the callback no longer depends on the state before the move. One edge case is a root height whose travel is odd: the integer division could make the target miss full travel by one pixel. A test should call collapseSlider from both the expanded and the collapsed state. It should check that the final translation equals the full travel and that onSliderPanelCollapsed fires each time, and that an expand still reports onSliderPanelExpanded.